On the FenriZa screen, changing the selected item does nothing: the observer on selectedItem is empty. The camera panel should respond to a selection by becoming scrollable with the content and feeding the selection into the view model's type collection.

Right now FenriZaFragment observes viewModel.selectedItem with an empty lambda, so a selection has no visible effect. The header is pinned with scroll flags set to 0, and nothing ever updates the panel or the collected types. The app.fenriza.tabs package already has CameraPanelObserver, which takes the fragment, sets panelLayout's scroll flags to 1 so the panel scrolls with the content, and calls collectTypes on the data. I'll pass an instance of it to observe instead of filling in the lambda, so the logic sits in one place. It currently reaches the view model through getChangeBgViewModel(), and I'm switching it to fragment.viewModel so it uses the same AdViewModel the fragment observes. That means binding and viewModel have to be reachable from that package.

A test should check that emitting a selection sets the panel's scroll flags to 1 and calls collectTypes with that value. It should also check that the header layout's flags stay at 0. One thing still to confirm is how the observer casts its input, since a null or unexpected type could fail there.